The article data fetchers (IdListFetcher among them) run their repository calls through two different coroutine helper styles: executeWorkAsync with awaitResponse in some places, and CoroutineRunner in others. Every fetcher should run and wrap its data call the same way, so results behave consistently and the layer is easier to maintain.

Right now IdListFetcher.fetchItemsByIds wraps its body in executeWorkAsync from app.coroutines and unwraps dataContract.getArticleTopics(source, orgId, items) with awaitResponse. RecordLookupQuery does the same job through CoroutineRunner.execute and CoroutineRunner.wrapResult. I'm moving everything onto one pair of package-level helpers in app.article.data: runDataCall as the runner and wrapDataResult around the repository return value. Living in the same package, they need no imports, so the two app.coroutines imports go away. I'm adopting them across all the sibling fetchers rather than keeping either existing style, so the package has a single convention.

Behaviour has to stay as the doc comment says: items go to getArticleTopics exactly as given, with no filtering or deduplication, and that includes null entries and empty lists. The return type now comes from wrapDataResult instead of awaitResponse, so callers that depend on the old result shape probably need a look. A test should confirm the items list reaches getArticleTopics unchanged and that success and failure come back wrapped the same way as in the other fetchers.